ReadableDataSet.valueOf returns the nil set when it is given an Iterable that can only be iterated once, such as a lambda wrapping an existing iterator, even when that iterator has elements. Such iterables should yield a set holding their elements, so callers need not materialise a collection first.

Right now valueOf copies the iterable into a WritableSet with Colls.newHashSet, then decides emptiness by calling iterable.iterator().hasNext() a second time. The existing comment even admits the flaw. A one-shot iterable, like `() -> once` returning the same iterator each time, has already been drained by the copy, so the second check sees no elements and returns GENERIC_NIL(), dropping real data. The fix is to check emptiness on writableSet, the copy already built and deduplicated, rather than asking the source again. That avoids re-traversal entirely and leaves the non-empty path, which already builds from the copy, as it is.

An empty iterable should still return GENERIC_NIL(), and the existing ISet.of() assertion covers that. I'll add a test in DataCollectionsTest that wraps a single iterator over two distinct Data values (Bool.TRUE and Text "x") in a lambda and asserts the result has size 2. That pins down that the source is traversed only once.